When a packing note's containers are loaded, each container comes back without its container and container type filled in. Callers that read, for example, the container's primary id get an empty reference. The delivery manager tests need to keep passing once these references are loaded, so their seeded data and setup must cover the containers that the notes point to.

`PDPackingNoteContainer.loadAll` is about to change. It currently returns only the selected rows, and after the change it will call `loadReferences` on each row so that the container and container type come loaded. `DeliveryMgrTest` runs the delivery manager against seeded packing notes, lines and containers-per-stop rows. Its setup creates `PDContainersPerPNStop` and `PDStatus` by hand, probably because constructing a persistence delegate is what makes it available to lookups. Nothing in the setup creates a container delegate, and no `CONTAINER` rows are seeded. Once references load, any packing note container in the test data will probably need a container delegate to resolve through and a real `CONTAINER` row to find. Without them the test fails in setup code rather than on the behaviour it checks.

I will add two `CONTAINER` rows, 31 and 32 with primary ids 'C-31' and 'C-32', next to the other seed inserts. I will also construct `PDContainer` alongside `PDContainersPerPNStop`. This follows the pattern the test already uses. I could mock the container lookup instead, but that would hide whether the real reference loading works, and real rows keep the test honest. I still need to check that whatever packing note containers the test uses point at 31 and 32. A test should then show that a loaded note container carries its container's primary id rather than an empty reference.